The buy-goods activity still calls the old page helper accessor and the old detail-screen companion entry. Those APIs are being reworked across the sale screens, so this screen has to be moved to the current helper and detail-intent API so it keeps loading goods and opening a good's detail.

Right now SaleBuyGoodActivity loads goods through `PageHelp()?.queryAllKcgSjxxCpfls(...)`. It opens a good's detail through `SaleJiShouShopGoodDetailActivity.HELPER.createGoodDetailIntent(...)` and starts it for a result with request code 55. The base class now probably exposes the helper as a `pageHelper` property. The detail activity probably offers `createGoodIntent` directly on its companion. The sibling SaleBuyGoodCyleFenActivity and the VIP screen are being moved the same way, so I'm following that pattern rather than keeping a shim.

In the new call the product code looks like it has to be a non-null String, while `ocSjcpxbm` may be null. I'll pass `ocSjcpxbm ?: ""`, as the other callers do. The query arguments stay the same, and so does the startActivityForResult code 55. A check should confirm that the goods list still pages, and that tapping a good opens its detail with the same shop, sjbm and sjcplx, including when ocSjcpxbm is null.